A few session list and play screen tests can pass or fail depending on timing rather than on app behaviour. The rename test's wait for "Morning" can be met while the editor is still open, because the name field holds that same text, so the checks after it may run before the list screen is back. The play screen helper looks for a session name without first making sure the list has loaded. The "Go Pro" test may check state before queued main-thread work has run. These tests should wait for the right screen and settle the main thread before asserting, so failures point to real bugs. Small readability cleanups in the same tests are welcome.

In the rename test I type "Morning" into the "Session name" field, tap "Save session", and then wait for hasText("Morning"). That matcher is probably already met by the text field, so the wait can return at once while the editor is still showing. The assertions that follow then depend on whether the save has finished. What I actually need is a sign that the list screen is back. The "Create new session" content description seems to belong to the list, and the play screen test already waits on it after "Stop". So I wait for that first and only then assert that a "Morning" node exists, next to the existing checks on savedSession(10001) and SessionsState.loadFromPref. The open(name) helper in PlayScreenTest has the same kind of gap: it waits for hasText(name) with no guarantee the list is showing, so it gets the same wait on "Create new session" before looking for the name.

In the "Go Pro" test, compose.waitForIdle() is called before assertFalse(SessionsState.isPro(app)). The click may post work to the main looper that the compose idle check does not drain under Robolectric. Calling shadowOf(Looper.getMainLooper()).idle() runs everything already queued, so the assertion sees the state after the click has been handled. The assertion itself and the "Contact us" chooser check that follows stay as they are.

The delete test calls assertExists on "Wim Hof breathing" right after waitFor on the same text, which adds nothing, so I drop it. It also uses fully qualified hasContentDescription and kotlin.math.abs. I import both and keep the logic the same: find the "Delete" icon whose centre y is within 2f of the row's centre, click it, and confirm inside the dialog. In PlayScreenTest, assertEquals(…exists(), true) reads better as assertTrue, which needs an import.

None of this touches production code. The tests should pin down three things: the rename is saved and visible once the list is back on screen, opening a session starts from the loaded list, and nothing changes the pro state before the first check in the Go Pro test.